The consents screen and the debug web screen have fallen out of step with the reworked web layer. Intercepted-URL actions are now typed by what they run on, the web view client takes its collaborators under new names, and the view helpers are meant to be called on the WebView or Bundle itself. Both activities need to follow that shape so the library builds and behaves as before. Nothing currently checks the full flow of opening the consent screen, accepting, and getting the consent string back to the caller and into the IAB preferences, so a test should cover it.

ConsentsActivity builds its DelegateActionsWebViewClient with supportedActionsApplicator, uriParser and actionHandler. Its handleAction takes a plain WebViewAction and launches the two supported actions with an activity argument. The private WebView and Bundle helpers pass the receiver into consentsView as an ordinary parameter (initWebView(this, client), loadConsentUrl(this), setConsentStringCookieFromBundle(this)). The reworked web layer breaks all of this. WebViewAction is now generic in what it runs on, with launch(view: T). The client's parameters are now delegate, getUriSafely and webViewActionHandler. The consentsView helpers have probably become member extensions, so they are called from inside with(consentsView) with the WebView or Bundle as receiver. WebViewActivity has the same helper pattern around webViewImpl and needs the same update.

I am keeping the behaviour the same. handleAction becomes handleAction(action: WebViewAction<*>). The two supported actions launch with view = this. Any other action still throws IllegalArgumentException, as the KDoc says. I could rewrite each helper body directly against the new API, but the thin private extensions keep onCreate and onStart readable, so I keep them and only change their bodies. Since the helpers now take a non-null WebView receiver, I add !! to findViewById in onCreate and onStart, because its result is probably treated as nullable here. onStart still reloads the consent URL each time the activity becomes visible. The orientation extra and its default of 0 stay untouched. A URL that cannot be parsed still gives Uri.EMPTY, which matches no action.

The Robolectric test should drive the real path. It calls show on a host activity and checks that request code 42670 was used. It starts the recorded intent and checks that the web view's last URL ends with /aplikacje/zgody-rodo/. It then feeds a gdpr://status/accepted URL carrying a built TCF string to the web view client. After that the activity should be finishing with RESULT_OK, the parser should return the same string, and the default preferences should hold IABTCF_TCString, gdprApplies 1, CmpSdkID 7 and CmpSdkVersion 3.